The second parameter of the fragment factory `newInstance` is named `arrimageURL`. The name suggests an array, but the parameter is a single image URL string, and it sits right next to a real list, `arrImageFullURLs`. It should be renamed so callers and maintainers can tell the two apart, with no change in behaviour.

Today `newInstance(int index, String arrimageURL, ArrayList<String> arrImageFullURLs)` builds a Bundle. It stores the index under "index", the single string under "imageUrl", and the list under "arr_imageurl", then attaches the bundle to a new fragment. The only problem is the second parameter's name. The "arr" prefix and the odd casing imply a collection, while the type is one `String`. That invites confusion with the actual list parameter that follows it. I'm renaming it to `strImageFullURL`, which matches the existing `arrImageFullURLs` naming and signals a single full URL.

The bundle keys stay exactly as they are, so whatever reads "imageUrl" back out of the arguments keeps working. Renaming the keys too would be a larger change and risks breaking fragments restored from saved state. Java parameter names are not part of the call signature, so callers need no edits. A quick test could check that "imageUrl" still holds the passed string and "arr_imageurl" still holds the list.